In the contract grower list, an update time that is exactly 10 characters long, such as a bare date, shows "--" instead of the date. Such values should be displayed as they are. Only empty values, or values shorter than 10 characters, should fall back to "--".

In convert, the update time from listBean.getUpdateTime() is trimmed to its first 10 characters only when it is non-empty and strictly longer than 10. Every other value becomes "--". A value of exactly 10 characters, probably a plain yyyy-MM-dd date, is already what we want to show, but the strict greater-than check sends it to the fallback. The comment above the condition describes that same wrong rule.

The fix is to accept length 10 by using greater-than-or-equal and to rewrite the comment to match. I considered a separate branch for an exact length of 10 that keeps the string unchanged. I'm not doing that because substring(0, 10) on a 10-character string returns the same text, so one condition handles both cases. Edge cases a test should pin down: null or empty gives "--", 9 characters gives "--", exactly 10 characters is shown unchanged, and a longer datetime string is cut to its first 10 characters.